The overall upload progress reported to the homework page is wrong. A single file can push the total far past 100 because every progress report is added on top of the previous ones. A finished upload should end at exactly 100. A new download should start its progress from scratch instead of carrying state from an earlier one. The page's progress bar is unreliable until this is fixed.

In the upload loop, the `onUploading` callback receives a cumulative `percent` for the current file. It then does `mTotalPro += filePro`, so reports of 10, 50 and 100 add up to 160 for one file. The value sent as `uploadProgress` is `mTotalPro / mSelectedFiles.size()`, so it overshoots. I will have each anonymous `UploaderProgressInteger` remember the last percent it reported in a field, and add only the difference. Each file then contributes at most 100, and a one-file upload ends at `uploadProgress(100)`. Resetting a shared field between files would also work, but it is easier to get wrong than a per-callback field. A test should pin the last `uploadProgress` call to 100.

On the download side, `ACTION_DOWNLOAD` resets `mTotalPro` but never `mDownloadPro`, so per-file entries from an earlier download probably leak into the new total. I will clear that map there too. I will also make `DownloadFile` a static nested class. As an inner class it needs an outer `UFilePlugin` instance, which probably stops the `@Table` persistence layer from creating it by reflection. Its uses still need a look.